Creating a named component through IBISComponentFactory, such as a checkbox or text field, and reading a row from the partner-fields table model both force an explicit downcast at every call site. The casts clutter the dialogs and can hide real type mismatches until runtime. Callers should get the concrete component and row types directly, with no casts.

Right now `createInputPane` casts the result of `createCheckBox(...).withName("ShowInTable")` to `IBISJCheckBox` and `createTextField("").withName("FieldName")` to `IBISJTextField`. In the table model's `setValueAt` path for column 0, `getRow(rowIndex)` is cast to `DefinedPartnerField` before `setShowInTable` is called. The casts are there because `withName` and `getRow` probably hand back a general type. If `withName` returns the receiver's own concrete type and the model is typed on `DefinedPartnerField`, every one of these casts becomes redundant. The same cleanup applies to the other dialogs that use the same pattern.

I'd rather drop the casts at the call sites than wrap them in helper methods. Once the types line up, the compiler checks each assignment, and a wrong component type fails at build time instead of at runtime. In `VariableInstanceDialog` the `createComboBox()` call still keeps its `IBISJComboBox` cast, so that factory method needs a separate look before I touch it. Behaviour must not change. A test should check that the components still carry the names "ShowInTable" and "FieldName", and that ticking the column-0 checkbox still calls `setShowInTable` on the right row with no dialog opening.